The note list's sort menu builds its own items by hand, separately from the shared menu body used elsewhere. It should reuse that shared body so the current order is marked the same way as in other menus. Picking an order must still reorder the list.

Today SessionScreen opens a DropdownMenu while expanded and loops over SortMode.entries itself. Each item shows "✓ label" for the current mode and the bare label otherwise, and a click calls onSelect(mode). I want the menu's content to come from the shared body, app.couple.RoomScreenLambda, wrapped through material.scopedContent. I pass it current, a selection callback and 3. What the 3 means is unclear and still needs a look. The callback is adapted through b3.c_2, and the cast of its argument to SortMode assumes the shared body only hands back sort modes. That should hold if its entries line up with SortMode, which the new comment describes as one per AuthSession entry. I should check that too.

I prefer reusing the shared body over keeping the local loop because it keeps one rendering of "marked current choice" across screens. The catch is that unmarked items now get a blank before the label, so their text no longer equals the label exactly. The instrumented test's tap helper therefore needs an optional substring match. The sort steps use it for "العنوان" and "آخر تعديل". The test should still confirm that choosing the title order and then last-modified yields the expected card orders.